ScheduleLambda's init block decodes its printed string through NumberParser, which comes from an unrelated third-party SDK package. The same decoding should go through the project's own decoder, the one already imported here, so the SDK dependency can be dropped from this class.

Right now ScheduleLambda's init checks Sequencer.next(), and when the value is not positive it prints the result of NumberParser.parse on a fixed encoded string. NumberParser is imported from com.umeng.cconfig.listener, a third-party config SDK that has nothing to do with fragment scheduling. Meanwhile cn.garlavik.lib.go.board.StringDecoder is already imported in this file. The same cleanup is happening elsewhere. ClickSpanHandler stops using a Meizu FloatParser, and InlineFragment stops using an okhttp-packaged helper. Both now call StringDecoder.decode.

I'll switch the call to StringDecoder.decode and delete the NumberParser import. The guard, the string literal and the println stay as they are. I'm not wrapping or reimplementing the SDK parser, because the project's decoder is already in scope and the sibling classes use it. The return type may differ between the two. println accepts any value, so that doesn't matter here, unlike InlineFragment, which feeds the result into Long.valueOf. A test should force Sequencer.next() to be ≤ 0, construct the lambda, and check that it prints StringDecoder's output. It should also check that nothing prints when the value is positive.